The navigation destination that opens the detailed miracle-prayers screen calls the composable `MiraclePrayersDetailed` from an ordinary function body. Compose does not allow that, so the destination probably fails to build. It should compile and render the screen with the composer it receives.

This class's `invoke` receives a `Composer` and an `Int` as `composable` and `integerRes`. It reads `index` from `backstackEntry.arguments` and calls `MiraclePrayersDetailed(mainActivity, navController, url.toString())` directly. `invoke` is a plain override, not a composable context, so that call is probably rejected. Marking the override `@Composable` would likely clash with the plain function type the class implements. Rewriting the whole navigation graph would be far more than this fix needs. So I'll wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composable` and `integerRes`. That adds an import of `Composable`.

The argument handling stays as it is. A missing bundle or index still passes the text "null" and nothing throws. The sibling destination classes make the same direct calls (AboutUs, wallpaperfavourite, feedback, videoplaydemo and others), so each needs the same wrapping and import. A test should navigate to this route with an index and check that the screen renders with it. It should also check that with no index the screen receives "null".